The call-log bottom sheet's show listener still uses unclear short names: x() for the fragment's dialog, e.h.j.a.f for loading a drawable, and o0 on BottomSheetBehavior. These do not match the public AndroidX and Material APIs the other bottom sheets are moving to. The sheet should use the standard named calls so it reads clearly and builds against the real libraries. Behaviour should stay the same: rounded white top background, sheet opened in state 3.

Today onShow gets the dialog through the fragment's x() rather than from createdDialog. It looks up design_bottom_sheet in that dialog, sets the box_white_rounded_top_left_right drawable as its background using e.h.j.a.f with createdDialog's context, then calls o0(3) on BottomSheetBehavior.from(bottomSheet). These names are unclear and do not match the documented library API. BottomSheetBehavior.from is already the standard name here. The matching listeners and BaseBottomSheet are being moved to getDialog(), ContextCompat.getDrawable and setState, so I'll do the same in this file.

I'm keeping the structure as it is. The dialog still comes from the fragment, not createdDialog. The null checks on the dialog and on bottomSheet stay, so nothing changes when either is missing. I keep the literal 3 instead of a named state constant, which keeps the edit small and matches the sibling files. The only real cost is importing androidx.core.content.ContextCompat. Other callers of the short names need a look too. A test should check that showing the sheet gives the rounded background and a behavior state of 3, and that it doesn't crash when getDialog() returns null.